The class for a platform MediaPlayer track is named AudioTrackItem, but it holds subtitle and timed-text tracks as well as audio, and its libVLC counterpart is the vague AudioTrackItem2. These names mislead anyone reading the player overlay code. Both classes should get names that say which player they belong to. Behaviour should not change at all.

Right now the tracks file defines AudioTrackItem, which holds an index into MediaPlayer.getTrackInfo() and that TrackInfo. PlayerControls keeps every entry in trackList and then filters audioList and subtitleList out of it by track type, timed text included. The class is a general platform-player track, and the "Audio" in its name is wrong. AudioTrackItem2, which wraps a libVLC trackId and its TrackDescription, only tells you that it is "the other one". I'll rename them PlayerTrackItem and VlcTrackItem. That matches the two controller implementations, PlayerControls for the platform player and PlaybackController for libVLC. The fields keep their names.

In CustomMediaController only the generic type changes, from ArrayList<AudioTrackItem> to ArrayList<PlayerTrackItem>, in setTracks, setTrackList, loadAudioTracks and setAudioTracks. Their names stay, because the fragments already call loadAudioTracks, and renaming methods is outside this pure rename. The mutual default pairs such as setTracks and setTrackList stay as they are. Every importer has to follow: PlaybackController, PlayerControls, both fullscreen fragments, TrackItemClickListener and the binding classes. The audioTrack binding variable keeps its name, so the layout XML probably only needs its type attribute updated, and I still need to check that file. The VLC-side users of AudioTrackItem2 need the same pass. No test should change. A successful build plus a quick check that track selection still works is enough.